The class that checks whether a user's gift course is active no longer compiles. The KV store's `get` now seems to return a plain object rather than a value typed like its default. Because of that, the three reads in this class (the active-course flag, the saved bottom-tab position and the gift-course channel) cannot be assigned to boolean, int and String. Until this is fixed the module won't build, and logged-in users can't get from the splash screen to the main screen. Those reads need to work again with the same behaviour as before.

In `execute`, the code reads `key_user_is_active_course` with a default of false. If the flag isn't set, it fetches subjects and then checks the active course. On success it stores the flag and opens `MainActivity` at the tab saved under `main_bottom_tab_position` (default 0). The unexpected-error branch also reads that position and opens the main screen. Separately, the request builder reads `KEY_COURSE_GIFT_CHANNEL` with an empty-string default and falls back to `CommonConstant.CHANNEL` when it is empty. All three reads assign `KVUtils.get` directly to a primitive or String. That probably fails now because the accessor returns `Object`, so the compiler has no target type to infer.

The smallest fix is a cast at each of the four call sites: (boolean), (int) at the two tab-position reads, and (String). I'd rather not add typed helpers such as getBoolean or getInt to `KVUtils` just for this class. Other callers, like the new main-screen test comparing `KVUtils.get(...)` against ints, use the object form, so a cast keeps this class in line with them. The casts to primitives unbox. If a stored value were missing as null, or were stored under a different boxed type (a Long instead of an Integer, say), this would throw instead of falling back. That needs a look at how `KVUtils` returns defaults. The keys and defaults stay exactly as they are.

Other code that calls `KVUtils.get` with a typed assignment probably needs the same treatment, so the rest of the project should be searched. A test should cover a logged-in, returning user going from `SplashActivity` to `MainActivity`. It should check that `main_bottom_tab_position` reads 0 by default and that the active-course flag keeps later launches from repeating the requests.